The shared-preferences helper is still referred to by an unclear one-letter name, and the watch-face model by a similarly opaque name. This makes the tests and WatchFaceActivity hard to read and review. The install tests should refer to the preferences store by a descriptive name that says what it is, while keeping the same saved keys and test behaviour.

The install tests currently import j.a.a.e and call e.getInstance() to seed preferences. The paid-download test sets "PAY_STATUS", and the online-install test sets "online_method" and "SELECT_APPLICATION" to "AMAZFIT". The name e says nothing about its role, and the same pattern repeats in UserAddActivityTest, WatchFaceActivityTest and WatchFaceActivity. Since the class is being renamed to Preferences across the project, every caller has to follow. That includes the k_2 to WatchFace rename in the activity, where a parameter literally named WatchFace would now clash with the type name. I use a direct rename rather than a wrapper or alias because keeping two names for one store invites confusion.

In this test file the change is mechanical. I drop the j.a.a.e import and call Preferences.getInstance() with the same keys and values. No explicit import is added, so Preferences probably lives in the test's own package, and I still need to confirm that. Behaviour must not change. The existing assertions about the loading dialog, the fixed faces being replaced and the download count being kept should pass unchanged. They are the check that the renamed store is the same singleton the activity reads.